MSGSyncReceiver tracks its send state with bare integers: 1 for the initial state, 0 for success, -1 for timeout, 2 for waiting and 3 for cancel. Nothing in the class says what these numbers mean, so the code is hard to read and easy to get wrong. The state values should carry readable names that match the shared definitions, and behaviour must not change.

Today the `flag` field starts at 1, and `reset()` also hands 1 to `notifyReceiver`. When `isFinish` matches, the receiver is notified with 0, and `timeout` passes -1. `cancel()` returns early unless `flag` is 2, and otherwise notifies with 3. The comments ("woken with flag 1", "while the flag is 2") are the only hint at what these numbers mean, and each caller has to know the mapping by heart. I plan to use the named constants in `CommUtil.SendState`: INITIAL, SUCCESS, TIMEOUT, WAITING and CANCEL. Declaring a private set of constants in this class instead would create a second source of truth.

This is a rename only, so each name must resolve to the exact integer it replaces. I still need to confirm in `CommUtil.SendState` that INITIAL is 1, SUCCESS is 0, TIMEOUT is -1, WAITING is 2 and CANCEL is 3. Whoever sets `flag` to 2 elsewhere, and whoever reads the value passed to `notifyReceiver`, probably still compares against raw numbers, so those places deserve a look too. A test should pin down four things: the initial flag is INITIAL; a finishing packet notifies SUCCESS; a timeout notifies TIMEOUT; and `cancel()` does nothing unless the flag is WAITING.